When a shopper adds a product to the cart from the product-type list, the list screen shows "加入成功". The cart badge on the main screen's tab bar still shows the old count. It only catches up later, if it ever does. The badge should go up as soon as an add from the list succeeds, the same way it should after any add-to-cart, so the count the shopper sees matches the cart.

In ProductTypeActivity, the add-to-cart callback checks `lAddToCartBean.isSuccess()`, shows the toast and stops there. Nothing tells MainActivity that the cart changed, so the badge next to the cart tab's title view keeps its old number. ProductTypeFragment has the same gap. MainActivity probably already listens for `EventCartNum` and refetches the count when it arrives. Posting `new EventCartNum(true)` on the default EventBus right after the success toast fits that path better than giving the list screens a reference to the main activity or having them refetch the count themselves.

That refetch runs through a DialogCallback tied to the main activity. It looks the LoadingDialogUtil instance up again when it dismisses, so if another screen has replaced that instance in between, the main screen's loading box can stay open. DialogCallback should keep the instance it showed and dismiss that one. In the new test I build MainActivity and wait for the badge to hold a number. Then I open the tea list with pType 1, wait for its three rows, and click `ll_add_shopcart` on the first row. The badge should then read exactly one more than before.